The Qiwi withdrawal screen is out of step with the shared withdrawal code, and it has two real bugs. When the server returns a transaction status the app does not recognise, the screen crashes instead of showing a result. The Qiwi number is also cached exactly as typed, leading "+" included, so the next visit probably cannot match it to a country. The Qiwi screen should use the same result, request and country-list conventions as the phone and TON screens. Unknown statuses should still lead to the result screen, and the cached number should restore the right country.

Right now the Qiwi view model builds WithdrawResultState with its own argument names: unsuccessfullyAnimationRes, resultTitle, resultDescription and actionButtonText. It builds WithdrawBody with amount, reads the country list through countryRepository.getRawCountries(), and writes the converted money figure into a state field called rubAmount. The phone view model uses a different set of names for the same things (icon, description, buttonText, sum), and the TON view model uses yet another (img, rate, tonAmount). I am settling every screen on one vocabulary. That means animation, title, body and btn for the result, coinCount for the request, rawCountries as a property on the repository, and moneyPreview for the preview text in state. For this file the work is mostly renaming the named arguments in each saveResult call and the two country-filter sites, and making the request and state use the new field names. The state class, the body class and the repository probably all need matching edits, and the Qiwi screen composable that reads rubAmount still needs a look.

The crash is in the fallback branch of the status handling. The success, warning, support and rejected branches are only reached when withdraw.info.status equals that enum name, so TransactionStatus.valueOf cannot fail there. The else branch, though, is by definition reached with a string that matched none of those, and calling valueOf on it throws. That is exactly the case where we want a generic "bad" result screen instead. I am replacing it with a lookup over TransactionStatus.entries by name that falls back to TransactionStatus.created. That is the same status the HTTP 400 path already records. The phone view model gets the same treatment. I am leaving the named branches on valueOf, since the when guard makes it safe there.

The cache issue comes from the init logic. It filters the raw country list for calling codes that prefix the cached wallet digits, sorts by calling_code, and takes the last match, so "1264" wins over "1". That only works if the cached string starts with digits. createWithdraw currently saves bodyModel.wallet unchanged, and since the input handling deals with an explicit leading "+", a typed number probably keeps it, which would stop any calling code from matching. I strip a single leading "+" with removePrefix before calling saveQiwiNumber. This leaves the outgoing request alone, so the server still gets the wallet in whatever form it gets today. The number is still saved before the request runs, so it survives a failed withdrawal.

One alternative would be to normalise the number when it is read back in init. But then the cache would hold two formats depending on when it was written. Normalising at write time keeps the stored value in the shape the init filter expects. removePrefix only drops one "+", and a number without one passes through untouched.

Other call sites change alongside this. The phone screen needs the renamed result fields, coinCount, and the status fallback. The TON screen needs animation, exchangeRate, moneyPreview, savedQr, a target parameter on getExchangeRate, and isLoading cleared in its catch handlers so a network error does not leave a spinner up. Elsewhere the shared types have to be renamed to match, or nothing compiles.

For tests, I want a withdraw response with an unrecognised status to produce a saved result with status created and a NavToResult effect, not an exception. Saving "+12645551234" should store "12645551234", and a fresh view model reading that cache should pick the country with calling code "1264" over "1". The 400 path should still save a result built from the server message with status created. The input path should show that typing a money amount fills moneyPreview and clears balanceError.